The spinner selection handlers in Mtr_ForestRAP_PhotoActivity copy each picked item's id and name into throwaway local variables before assigning them to fields. The locals have misleading names: the Suraksha and Sinchai handlers call their values gram_id and GramName. This makes the handlers harder to read and invites copy-paste mistakes. The handlers for range, gram, suraksha and sinchai selection should assign the selected item's values straight to the activity's fields, with behaviour exactly as it is today.

Today onItemClick2, onItemClick3, onItemClick5 and onItemClick6 each cast the clicked item to its master type (MasterRange, MasterGram, MasterSuraksha, MasterSinchai). Each one reads the id and, where relevant, the name into local variables and then copies those locals into fields: range_code, site_code and site_name, sur_id and sur_name, ut_id and ut_name. The locals do no work. In onItemClick5 and onItemClick6 they are named gram_id and GramName even though they hold suraksha and sinchai values. That probably comes from copying the gram handler, and it misleads anyone reading the code.

I'll assign each getter result straight to its field and drop the locals. I could instead rename the locals to fit their types, but they would still only relay values, so removing them is simpler. The types stay the same: getRangeId, getGramId, getSurId and getSincId already go through int locals into these fields, and the name getters go through String locals. Nothing else changes. onItemClick2 still clears spinner_Sites by setting a null adapter and empty text after storing range_code, and the cast and the order of assignments stay as they are. I should still check whether any other handler in the file, such as one numbered 1 or 4, uses the same pattern.

This is a behaviour-neutral refactor, so any test should confirm that selecting an item in each spinner still leaves the matching fields holding that item's id and name. For the range spinner, it should also confirm the site spinner is still cleared.